When a profile is already blocked at app start (its daily usage time is used up), the time-over screen appears after the splash. But opening a video from there still starts playback instead of showing the time-over screen again. A blocked profile should never get to watch a video. Coming back from the time-over screen after an extension or reset must not count as a new block and reopen it.

Right now VideoDetailsFragment collects `mainViewModel.activeProfile.asFlow().drop(1).filter { it?.isUserBlocked == true }` in its view scope. The `drop(1)` skips the value replayed to a new view. That exists so the still-blocked flag seen on the way back from an extension does not reopen the screen. The side effect is that a profile blocked from the start never triggers anything in a video screen, because its blocked state only ever arrives as that first, dropped value. Each view keeps its own copy of the "first value" guess, so it cannot tell a new block from a replayed one.

I want the shared MainSharedViewModel to own the decision. It will watch the blocked flag with `distinctUntilChanged` and turn each off-to-on transition, including an initial `true`, into one event in a conflated Channel exposed through `receiveAsFlow`. One video screen consumes the event. A later view sees nothing while the flag simply stays on, which covers the return from an extension or reset. If the flag goes off before any screen takes the event, `tryReceive` drains it so a stale block cannot fire later.

The fragment still reads the overtime info before `triggerTimeIsUp`. I'll move the argument building into VideoDetailsViewModel, which emits on a shared flow. The fragment navigates to that from its own `lifecycleScope`, so the navigation no longer depends on the view's scope.

The time-over screen should also hide the bottom navigation so it is no way out, and show it again in `onDestroy`.

A test should start with a blocked profile and check three things: the time-over screen shows after the splash, the navigation is gone, and back keeps the user there. It should then open a video and check that the time-over screen appears again.